The event dispatcher that routes listener callbacks to the sheets, overlays, menus, FFT fragment and GL renderer no longer builds against the rest of the app. The listener interface, the event queue API, the overlay and badge members and the shared helper's flags have all been renamed. The dispatcher still uses the old names, two stray external relay/event classes, and an opaque runnable class for the FFT fragment. Please bring it in line with the current APIs so the app compiles again. Every dispatch path must behave exactly as it does today.

The dispatcher implements ResultListener and picks a branch by kind. Depending on the kind, it forwards SpectrumSettings, has a relay queue publish itself, or refreshes a ChannelOverlay only while its root view's visibility is 0. Another kind re-subscribes a TriggerBadge when the trigger moves to another channel and then refreshes it, and another refreshes the MainMenu. A second switch on the same object sets a redraw flag for a DragSheet, posts FFT fragment work to the main thread, and updates the TraceGlRenderer projection before marking render state dirty. The callback is still declared as onEvent, while ResultListener implementers elsewhere, such as RunStatusOverlay's updateListener, now override onResult. So the override no longer matches the interface, and the rest of the body refers to members that were renamed.

I rename the callback to onResult. For kind 1 I drop the z4 types entirely. The event only needs a null check, so I pass it to Check.checkNotNullParameter without casting it to SourceEvent. The owner is cast to EventQueue and calls post(queue), which is the current publishing method; SpectrumSettings.refresh uses post the same way. This also removes the two z4 imports. I could have kept a narrower relay-queue cast, but nothing here needs more than EventQueue. A wider cast also avoids depending on a subclass that is going away.

For the UI owners, refresh becomes scheduleUpdate on ChannelOverlay, TriggerBadge and MainMenu. ChannelListener already calls badge.scheduleUpdate and notes that it moves work to the main thread, so this keeps the threading consistent. TriggerBadge's channel field is now activeSubscription and its listener is sampleListener. The leave-then-resubscribe order stays the same. So do the null check on the current channel and the comparison of getPosition against channelIndex. The visibility guard for ChannelOverlay stays the same.

In the second switch, SharedHelper.redrawRequested becomes featureQ. The render-state dirty call becomes SharedHelper.instanceSeven.setFeatureP(true), the same helper and setter SpectrumSettings.refresh now uses for its sync flag. These names say little, so I match them to their call sites rather than guess at their meaning. The runnable built as androidx.activity.b_2 with code 9 is unclear. Judging by the FFT path, it probably stops the fragment's feeds, so I replace it with a lambda calling fragment.stopFeeds(). I still need to confirm that stopFeeds is the action that runnable performed and that it is callable from here. I also need to check every other ResultListener implementer and caller of the old onEvent on this type, because they must change in step.

A test should drive onResult for each kind and check these cases:
- Kind 1 posts the owning EventQueue to itself.
- Kind 4 calls scheduleUpdate only when the root view's visibility is 0.
- Kind 5 removes sampleListener and resubscribes only when activeSubscription is non-null and on a different channel index, then schedules an update either way.
- Kind 6 schedules a MainMenu update.
- In the second switch, the FFT branch runs stopFeeds through runOnMainThread.
- The renderer branch updates the projection before setting featureP.